The service reminder helpers work against a vehicle type whose accessors don't match what the reminders mean. Inspection reminders read a charge delta and a trip distance. Oil reminders read altitude and latitude. Fuel reminders read a fuel rate. The unplugged-vehicle follow-up flips plugged and visible flags. As a result, inspection, oil and refuel warnings fire or clear on unrelated data. The reminders should run on the app's own car model, using its real remaining-service, oil-change and fuel values and its services-news state. The thresholds and staging behaviour should stay as they are.

Right now this class imports the vehicle type from the core package. Every threshold check goes through getters whose names have nothing to do with servicing. isDurationUnder30 and the inspection-by-months path read getChargeDelta. isMileageUnder1500 and the inspection-by-distance path read getTripDistance. The oil checks use getAltitude and getLatitude. Fuel uses getFuelRate, and isFuelLow excludes a vehicle when isRefueling is true. The delayed notification logic looks at isPlugged, and the day-11 fallback calls setPlugged(true) and setVisible(false). So whatever these fields actually hold decides when a driver is told about an inspection or an oil change. That is the bug.

The fix is to switch the import to the app's car model, de.daldazo.avacar.model.car.Vehicle. NotificationHelper, ChallengeManager and CarProfileManager are moving to the same class, so the whole flow ends up handling one vehicle type. Then I map each check to the field it means. Time-based inspection uses getRemainingServiceTime and distance-based inspection uses getRemainingServiceDistance. Oil uses getOilChangeRemaining for time and getOilChangeDistanceLeft for distance. Fuel uses getFuelValue. I could add an adapter that keeps the old names, but that would hide the mismatch rather than remove it. Renaming at the call sites keeps each comparison readable against its comment.

The scheduled runnables need the same treatment. Each reminder alarm checks whether the services news card has been shown. The day-11 alarm marks it as shown, turns services activation off, persists the vehicle and reloads the current profile. The scheduling call on NotificationReceiver is being reworked alongside this change and probably wants an extra key per alarm. I pass each alarm's own trigger time, which differs for every day offset in the loop and for the final day-11 alarm. That should stop one pending alarm from replacing another. This assumption about the receiver still needs a look.

In isFuelLow, the exclusion becomes isPq. That probably means low fuel isn't reported for PQ-platform vehicles, matching how ChallengeManager uses isPq. The doc comment above still speaks of a refuel in progress suppressing the state, so it needs a look and likely a rewrite.

The numeric behaviour must not drift. Integer.MIN_VALUE remains the missing-value marker and is excluded, while other negative values still count. The thresholds stay at strictly below 30 and strictly below 1500. Flags are cleared only when time is above 30 and distance is above 1500. For fuel, zero is excluded from isFuelLow, and clearFirstRefuelReminder clears flags at a value of 10 or more. The staging in the refuel update also stays as it is. A value of 5 or less sets both flags and skips the first stage, a value strictly between 5 and 10 sets only the first, and exactly 10 matches neither. Other callers that handed the old vehicle type into these helpers, such as the notification and profile code, have to pass the model type too.

Tests should pin each predicate to its new field. A remaining service time of 29 flags, 30 does not, and MIN_VALUE does not. The oil distance behaves the same way at 1499 and 1500. A fuel value of 0 is not low. A PQ vehicle at fuel 5 is not low. The refuel update at 5 sets both flags, and at exactly 10 it returns false. Running the day-11 runnable against a stored vehicle should leave hasShownServicesNewsCard true and servicesActivated false.